Two spell bugs need fixing. Gravity Falls is supposed to drag its target down, but it currently pushes it upward. Timeless also re-enables AI on mobs that already had AI switched off before they were frozen. When Timeless ends, those mobs should go back to having no AI, as they were before.

Inside the per-tick effect loop, the "gravity_falls" branch calls m_5997_ with a y of positive 0.09. That adds upward motion, the opposite of what the spell should do. It needs a negative y. gravity_well and ultra_gravity are separate branches and stay as they are. A test should place a husk ahead of the player, cast Gravity Falls, run a few ticks, and check that its y has dropped below its starting height. The test setup also relies on the entity pick in SpellCasting finding the mob a few blocks away, which is a separate fix.

The freeze routine calls m_21557_(true) on every Mob and always sets iModeTimelessNoAi. That tag exists so unfreezing only restores AI the freeze itself turned off. Setting it unconditionally defeats that purpose. I'll check m_21525_ first, and only disable AI and set the tag when AI is still on. The unfreeze side probably already keys on the tag, but I'll confirm. A test should turn AI off on a husk, cast Timeless, wait until it is frozen and then released, and check that it still has no AI.